The descriptor-write action still sits on Kotlin's internal runtime classes, while its sibling actions and the GATT callback stub now work against the app's own callback base. It should join that shared hierarchy so the stub's callback cast and null checks accept it without depending on Kotlin internals.

Right now WriteDescriptorAction extends kotlin.jvm.internal.Lambda, implements CameraChangeListener, and pulls Intrinsics from kotlin.jvm.internal. Its job stays the same: it writes a descriptor flag on a device characteristic under the fixed service UUID and returns whether the service accepted it. SaCallbackStub, for any kind other than 7, now casts its callback to GattWriteCallback rather than Lambda. SmartTagCallbackAction and ReadCharacteristicAction already move to app.common's GattWriteCallback and Intrinsics. So this class is now the odd one out. If it is ever handed to the stub, it probably fails that cast.

I could keep Lambda and wrap the action in an adapter, but that only adds indirection. I will rebase it on app.common.GattWriteCallback, like its siblings, and take Intrinsics from app.common. Nothing else in the class needs to change. I still need to check two things: that GattWriteCallback has a constructor matching the super call this class makes, and that app.common.Intrinsics offers the same null-check methods the body uses. A test should show that an instance is both a GattWriteCallback and a CameraChangeListener, and that it passes through SaCallbackStub with a non-7 kind without a ClassCastException. It should also show that the accept flag returned by the descriptor write does not change.